LauncherTabsTest starts MainActivity on its own with Robolectric, so it does not go through the shared test launcher that the other launcher tests now use. Its setup can drift from theirs, and any host preparation the launcher does is skipped. The test should start the app exactly as its sibling tests do, so every launcher test runs against the same environment.

Right now the lazy `activity` in LauncherTabsTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then `idle()`. Other tests, like ContactCardTest and SotcScreenTest, instead call `Launcher.host()` and then `Launcher.start()`, using the controller's `get()` for the activity. What `host()` prepares probably matters for MainActivity: the environment the app expects before it launches. Skipping it makes this test run differently from its siblings. I'll switch the lazy property to call `Launcher.host()` and then return `Launcher.start().get()`.

With that, the imports of MainActivity and Robolectric are no longer used here, and Launcher needs importing. `idle` is still imported, and the tests probably still use it elsewhere. I still need to check whether `Launcher.start()` idles on its own, because the old path idled after setup. I also need to check that doing the launch lazily still fits with the `@Before pauseFrames` step and its ShadowChoreographer frame pausing. The existing tab assertions should keep passing unchanged. That is the real check that the shared launch path matches the old one.